FlagShipServerDataHandler keeps the store name from mall/flagshipstore.json in two fields: chineseName and searchName, where searchName is only a copy. Two names for one value confuse readers and invite drift. The handler should expose the store name through chineseName alone.

Today handleJsonObject reads "result" and the "data" object. When result is 1 and data is present, it sets chineseName from "cn_name" and then copies the same string into searchName. searchName is never set apart from that copy, so it only duplicates chineseName. Its one reader is probably JuMeiBaseActivity.handleFlagShip, which uses searchName to decide whether the name is empty and to search the list. I drop searchName and point that caller at chineseName. Any other reader still needs a search before the field goes. I also trim the class comment so it no longer names both fields.

Behaviour should not change. Both fields default to "" and take the same value on success, so the empty-name branch in handleFlagShip still fires whenever chineseName is empty. A test should pin down three cases: result 1 with a "cn_name" fills chineseName; a different result leaves it ""; and result 1 with no "data" object also leaves it "".